The private injection helpers in the subcomponent inside AppComponentImpl carry a trailing "2" in their names, for example injectDebugActivity2 and injectMainActivity2, while their sibling helpers such as the VideoList one do not. The suffix means nothing and reads as if a first version exists somewhere. That makes the component harder to navigate and review. I'd like these helpers named plainly after the activity they inject, with the public inject overrides unchanged in behavior.

Right now each public inject override for DebugActivity, FullScreenActivity, MainActivity and StartActivity delegates to a private helper whose name ends in "2". Each helper sets the presenter, and for MainActivity also the repository checked through Preconditions, then returns the instance. Nothing about the "2" distinguishes these helpers from anything else. The methods are private and each is called from exactly one override, so the suffix is noise. It probably comes from an earlier naming clash that no longer exists.

The fix is a pure rename: drop the suffix from the four helper definitions and update the four call sites in the inject overrides. I prefer this to inlining the helper bodies into the overrides. Keeping the helpers matches the shape already used for the VideoList injection and keeps the inject methods thin. Before renaming, I need to confirm that no other private method in this class already has the unsuffixed name with the same parameter type. A Java overload with an identical signature would not compile. The inject overrides take the same argument types, but their names differ, so they do not collide. Because the helpers are private, nothing outside the class can reference the old names.

Behavior must stay identical. MainActivity still gets getContentRepository() called twice with separate null checks, and FullScreenActivity still gets a fresh FullScreenPresenter. A test should build the component, inject each of the four activities, and assert that the presenters are set. For MainActivity it should also check that the api provider is set and that a null repository still raises the same "Cannot return null" message.